When focus is in the side menu and the user presses right, it does not move to the screens beside it, so the content cannot be reached by D-pad from the menu. Focus leaving the menu to the right should land on the screens' requester.

`MenuFocusProperties.b` casts its argument to the focus-properties scope and calls `d` with `menuRequester`. The class comment describes this as the content's left exit pointing at the menu. But this lambda is attached to the side menu itself, and the requester it holds is probably the screens' requester. Read against the comment, `d` looks like the left-exit setter. So the redirect is wired to the wrong edge. Pressing left from the menu is sent sideways, and pressing right gets no explicit target.

The fix is to call `e`, which I take to be the right-exit setter, with the same requester, and to rewrite the comment to match. Renaming `menuRequester` would ripple into callers, so I keep the name for now, though it is misleading. The construction site still needs a check to confirm the screens' requester is what gets passed in. A test should put focus in the menu and check two things: pressing right lands on the screens, and pressing left is no longer redirected there.